The app-list adapter's code is cluttered. It uses a raw Glide RequestBuilder that is split across several statements and wrapped in nested casts. It also casts every findViewById result explicitly. This makes the binding code hard to read and raises raw-type and redundant-cast warnings. It should read cleanly while behaving the same: same image, placeholder, centre-crop, same views and click handling.

In onBindViewHolder the adapter builds a raw RequestBuilder from Glide.with(context).asBitmap(). It calls load(appItem.getImageUrl()) as a separate statement and discards the return value. Then it casts the results of placeholder(R.drawable.no_image_thumbnail) and centerCrop() back to RequestBuilder before calling into(iconView). The raw type is why the casts are there at all. Glide's builder is fluent and generic, so I can write a single chain from asBitmap() through load(), placeholder(), centerCrop() and into(). Once the chain is typed the casts go away, and the RequestBuilder import is no longer needed. I don't want to keep a local variable with proper generics; the one-line chain is the idiomatic form and matches how the ringtone adapter already loads covers. The early return that clears the icon before loading stays as it is.

In AppViewHolder, findViewById on a View is generic with current AndroidX and platform APIs, so the casts to ImageView, RelativeLayout and TextView are redundant. The target types come from the field and local declarations. Only the container keeps the click listener. I'm making the same kind of cleanup in the other adapter, the activity and the touch callback. There is no behaviour change, so the thing to check is that app icons still load with the placeholder and centre-crop, and that tapping the container still reports a click.